The map screen's helper classes no longer line up with the activity they serve. The message handler, the two area-tab click listeners and the marker click listener live in their own classes. They need to drive the activity's tab switching, marker selection and job searching, but the activity keeps that logic private and under names the helpers don't use. The area-conflict cleanup is also private to the activity. The map screen should build and behave as before: tapping a tab, tapping a marker or getting the handler's search and page messages should reach the activity's existing logic.

MapDisplayActivity already holds the logic the outside classes need. updateAreaTabs switches container visibility and colours for a tab type, and selectMarker highlights a marker by position. searchJobsAt runs a search at a LatLng and shows the loading dialog only when no site is selected and needLoadingDismiss is set. removeConflictingAreas and removeConflictingSubwayStations prune areaSelection and subwaySelection by iterating a copy of each map. All five are private, so sibling classes such as MapDisplayHandler, TabZeroClickListener, TabOneClickListener and MapMarkerClickListener can't reach them. Those classes call switchSearchTab, showSingleSite and searchPositionSites, and I still need to confirm whether the activity defines any of them.

I'll point the callers at the existing methods and make those methods package-private, which is enough for classes in the same package. I won't add new public wrappers under the callers' names, because that would only create duplicate entry points for the same logic. The two removeConflicting methods get the same treatment since another listener probably calls them. JobPagerAdapter is an inner class, and I'm giving it a field that holds MapDisplayActivity.this. Code written against an activity reference, probably moved into or out of the adapter, can then use it unchanged. Behaviour inside the methods stays as it is. Only visibility and the call targets change, and the tab and marker click listeners still set selectTabType and pageSiteIndex before calling.

Other files in this group have the same kind of drift, and I'll fix them together. Callback methods need renaming to onItemClick, some static helpers become instance calls, and some references need renaming, such as getGroups to getItems and listItems to childRegions. Tests should check that tapping each area tab shows the matching container. They should check that a marker click selects that marker and moves jobPager to the same index, and that handler messages 500 and 700 both select the marker at pageSiteIndex. Finally, a coordinate message should start a search with siteType set to OTHER_SITE.